Two utility classes in the shared utils module misbehave at their edges. The horizontal paging scroll view throws if it is touched before a page count has been set. Its gotoPage also refuses the first and last pages, so a caller cannot jump back to page 0 or forward to the final page. The download helper fails silently when a server sends no usable length or the file is missing: the error is only printed, and the listener never learns the download is over. Touching the view early should give an ordinary scroll. Every page should be reachable. A failed download should end with a cancel callback.

MyHScrollView's ACTION_UP handling always runs the snap logic, and that logic divides by pagesize. Before setPageCount, pagesize is 0, which leads to a divide-by-zero. The old comment told callers to set the page count before any touch. A guard seems better to me: with pagesize 0 there are no snap points, so I break out and let HorizontalScrollView scroll normally. gotoPage currently accepts only page > 0 && page < subchildcount - 1, so both ends are rejected. I am widening that to 0 through subchildcount - 1. pointlist holds one entry per snap point, so that index range is valid and nothing past the last point is accepted.

In DownloadUtils, a zero or missing Content-Length throws a RuntimeException. That exception escapes the IOException catch in download's thread. A missing file probably surfaces as an IOException, which is only printed. Either way, no callback fires. I am changing the length check to close the stream and throw an IOException. The catch then posts onCancel to the main handler, guarded by a null check on onDownloadBack, so it runs on the same thread as the other callbacks. I close the stream before throwing, because otherwise the connection's stream leaks. I am leaving the null-stream check as it is. Cancel fits here better than a new error callback: no file results, and the listener interface stays unchanged.

The tests need to cover both classes. The first swipes the pages view before setPageCount and then resets the scroll. Next, it checks that gotoPage(0) lands at scroll 0 and gotoPage(2) at 600, and that gotoPage(3) returns false. The second serves an empty 200 body for one URL and leaves the other unrouted. It downloads both and waits for exactly two events, both "cancel", with no size or loading events. The same change also makes the market page treat missing product sections as empty and gives each carousel its own product list.